The emotion panel code uses names that no longer describe what they hold. A tab descriptor, a whole panel of emotions and a single group of emotions are easy to mix up, and "item" means different things in different packages. The emotion manager is moving to a panel-based API, and the top container that builds one page per tab, receives emotion data and inflates its layout has to follow. It should keep working as before, with each page still built from its panel in order. The layout it inflates needs a descriptive resource name.

Today `EmotionTopContainerLayout.setupTabs` takes a list of `EmotionTabInfo`. It returns early on null or empty input, resets the selection, and builds one `EmotionTab` per entry. Each tab wraps an `EmotionPageView` whose type comes from `EmotionManager.getInstance().getEmotionItems().get(i).getType()`. `updateEmotionData` accepts a list of `EmotionGroup` and hands it to the first page whose type matches. `getLayout` returns `R.layout.cr`, a name whose meaning is unclear. The trouble is vocabulary. `top.EmotionItem` is really a panel, and the inner `EmotionGroup` is really the per-emotion data. The manager is being reshaped around panels: `getPannels`, `setPannels` and `savePannels`, with panels identified by `getId`.

I am following that rename here instead of wrapping the old names in adapters, because the sort fragment, the tab strip and the container layout are all moving to the same terms. A half-renamed class would keep the confusion alive. Tabs become `EmotionTopItem` to match `SwipeTabImageView`. Data becomes the inner `EmotionItem`, which is what `EmotionPageView.setEmotionData` and `EmotionContainerLayout.showEmotions` now take. Page types come from `getPannels().get(i).getId()`. The layout resource becomes `kuqun_emotion_top_container`, and that resource probably needs renaming too, along with any other reference to it, which still needs a look.

The indexing assumption stays as it is: the manager's panel list must have at least as many entries as there are tabs, or `get(i)` fails. The Javadoc still says page i takes its type from item i, and it should say panel i. A test should check three things. Pages get panel ids in panel order. `updateEmotionData` reaches only the first page whose type matches. Calling it before `setupTabs` does nothing.